The preferences manager now exposes its stored values as Kotlin properties instead of setter methods. The device repository still uses the old setter for device info, so it no longer matches that API and must be updated without changing when or what gets saved.

The repository writes device info to preferences in three places. After a fetch, a map step saves the info before emitting it. The locally built info, with the app version filled in from package info, is saved inside fromCallable. The server's response is saved inside a lambda returned from flatMapCompletable, which runs only when the Completable is subscribed. Each of these calls setDeviceInfo. The preferences class is being reshaped, probably from accessor methods to properties: other callers move from isSingIn() and setExchange to property access, while profileId moves the other way, to getProfileId(). So this file just needs to follow whatever form deviceInfo now takes.

I am replacing each call with a plain assignment to the deviceInfo property. I am not adding a wrapper method, since that would keep two ways to write the same value. Inside the deferred lambda, the assignment is the last statement, so the lambda still evaluates to Unit. The write still runs only when the Completable is subscribed.

A test should check three things. First, after a fetch, the stored value equals the value that was emitted. Second, the locally built info is stored. Third, the server response is stored only after the Completable is subscribed, not when flatMapCompletable returns.